The chat user authorities dialog identifies its Details and Close buttons by the bare numbers 13 and 12, both in its button id arrays and in the button-press switch. Nobody reading the code can tell which button each number means, and the ids can drift out of line with JFace's own values. The dialogs in this plugin should name their standard button ids instead of hard-coding magic numbers.

Right now button_ids starts as {13, 12}. When the Authorise button is needed, it is rebuilt as {BUTTON_ID_AUTHORISE, 13, 12}, and the button-press handler opens ShowAllAuthoritiesDialog on case 13. The names array pairs those ids with the Details message and IDialogConstants.CLOSE_LABEL. So 13 means Details and 12 means Close, and I am taking those to be IDialogConstants.DETAILS_ID and CLOSE_ID. The class already uses IDialogConstants for the close label, so referring to its id constants fits. It also lets the switch case read as the button it handles. I could have added local named constants like BUTTON_ID_AUTHORISE, but that would duplicate JFace values that already have a home. The same clean-up is going through sibling dialogs, such as the 0/1 OK and Cancel arrays and the message type 3 that becomes IMessageProvider.ERROR, so I'll keep them consistent.

The values must not change. The ids and names are matched by position, so both arrays keep the same length and order, and the Authorise branch still replaces the array rather than editing it. The case label has to stay a compile-time constant, which the IDialogConstants fields should be. A test should check two things. Pressing Details still opens the child dialog and leaves this one open. The button ids also need to equal the JFace constants, in the same order, with and without Authorise.